The sew-management adapters do not agree on how they report clicks. The to-start sew list adapter still takes the old item-action listener. Its "批量启动生产" batch-start header and its per-row menu go through that listener, and its colours and image loader come from the old `common` packages. The related adapters are moving to the shared multiple-item click listener and the app-wide colour and image utilities. I want this adapter moved over the same way, so that one screen-side listener can serve all of them. Batch start and the row menu must behave exactly as they do today.

This adapter keeps a public `ItemActionListener` field and sets it through `setListener`. Clicking the header's batch-start text builds a `List<ProductDan>` of the currently selected entries and calls `onBatchStart`. That list may be empty, and the comment says the listener is still called when nothing is selected. A row's menu click creates a fresh `BottomMenuDialog.BottomMenuBuilder` and calls `onItemClick(item, builder)`. Header and row text colours come from `PickerStyle.googleRed` and `PickerStyle.black`, and the image loader comes from `common.ImageLoader`. Neighbouring adapters are switching to `OnMultipleItemClick`, `app.common.ImageLoader` and `CC` in the same pass. If this one stays behind, a screen hosting several of these tables needs two listener implementations. It would also keep depending on packages the others are leaving.

The fix is to change the field and setter type to `OnMultipleItemClick` and point each call at the matching method. Batch start is a confirm-style action, so it maps to `onConfirm`. The row menu maps to `onItemMenuBuild`, which keeps the same item-plus-builder arguments. In the process adapter the batch header that used `onBatchOperate` goes to `onItemsRefresh`, which shows the new interface separates these roles. Batch start here clearly belongs to `onConfirm`. Judging from how the other adapters are changing, the new interface probably takes an `ArrayList` rather than a `List`. So I declare the collected selection as `ArrayList<ProductDan>` and pass it without a cast. Colours move to `CC.googleRed` and `CC.black` wherever `PickerStyle` was used: the header operate text, the default header text, and the `firstFlag` row colouring.

I could also keep `ItemActionListener` and wrap it in an adapter object that forwards to the new interface. That keeps two interfaces alive and leaves callers to pick one. Changing the type directly is the consistent choice, and it lets the compiler flag every caller that still passes the old listener. The cost is that whatever screen calls `setListener` on this adapter has to switch to `OnMultipleItemClick` in the same change. That caller still needs a look, along with anything reading the public `listener` field directly. Whether `java.util.List` is still used elsewhere in the file also needs checking, so I don't leave a stray import.

The edge cases stay as they are. If no `ProductDan` is selected, `onConfirm` still gets an empty list instead of being skipped. A null listener is still guarded on both the header click and the row click. Each menu click still builds a new `BottomMenuBuilder`, so entries from an earlier click never leak into the next one. Selection filtering is untouched: only selected `ProductDan` entries are collected, in `mData` order.

A test should set a recording `OnMultipleItemClick` and check several things. Clicking the batch-start header with nothing selected calls `onConfirm` once with an empty list. With some rows selected, it passes exactly those `ProductDan` objects in order. A row menu click calls `onItemMenuBuild` with that row's item and a new builder each time. No call should reach `onItemsRefresh` from this adapter. A quick visual check should confirm the header text is still red, the default header is black, and `firstFlag` rows still show red in the second column.